When a player's state changes, the player is asked to render the state itself. When it is the selected or first multiview video, it is attached straight to the player view model. Render the per-state view configuration instead, and notify a playback listener that the fragment is attached, so the host decides what attachment means.

Right now the state observer in PlayerStateHandler updates the selection overlay and then calls __this.renderState(state). It then checks whether this container is the active one. That is the case when videoId matches the selected video and containerIndex equals selectedVideoIndex. It is also the case in multiview when this is the first video at index 0. In either case it calls playerViewModel.attachView(__this) directly, so the handler depends on the view model's attach API. Elsewhere, player view state is now driven through a playbackController, which AudioSettingsClick uses, so the handler should probably not reach into the view model here.

I am swapping renderState for applyViewConfigFor(state) and routing the attach through playbackEventListener.onPlaybackFragmentAttached. I keep the selection condition exactly as it is. The listener's implementation still needs a look, and so does its wiring on the fragment, to confirm it does what attachView did. A test should pin down that the listener fires for the selected index and for multiview index 0, and not for other containers.